Click handling in the app is spread across many one-off anonymous listeners, one per button. The goal is to move these onto a small set of shared click dispatchers. The promo code screen's back arrow is one of them, and it must still take the user back exactly as it does today.

Right now the promo code screen wires its back arrow inside `with(binding)` with a lambda that forwards to the fragment's own `onNavBackClick(v)`. Judging by the tail of the class, that handler ends in `navigation?.back()`. Other screens are moving to shared dispatchers keyed by an integer kind: `ClickDelegate` for the profile and game card back arrows, and `MultiClickListener` for the play button, the OK users row and the hint close button. The promo code back arrow belongs with those. I'll register it as `MultiClickListener(4, this@PromocodeFragment)`. The label matters because bare `this` inside `with(binding)` is the binding, not the fragment.

The dispatcher needs a static way into the fragment. I'll add a companion function `onNavBackClick(fragment, v)` that just calls the existing instance method. I'm not moving the body, because a companion can reach private members, so the method's visibility can stay as it is. Kind 4 has to be the listener's last branch, and that branch has to route here. I still need to check that the dispatcher's `when` actually covers it. A Robolectric test should open the fragment, click `nav_back`, and assert that the last navigation call is "back".